We are adding YouTube and Twitter lists that reuse the shared card for "offline / last update" and for plain empty-state messages. The shared connectivity check and the card's text accessor have names that only fit the failure case. The card also shows ordinary messages, so the failure wording misleads anyone reading the code. Give both helpers clearer names and move every adapter onto them, this one included. What users see must not change.

In this adapter, a VIEW_TYPE_MESSAGE row puts lastUpdate into the card's text view through FailureViewHolder's failure-named getter. The remaining non-item rows build a header string. When lastUpdate is known, that string is the last_update label, a space, and the time. If the NetworkUtils connectivity helper reports no connection, the header is wrapped in no_internet_text. An empty header goes in as is, and a non-empty one gets a leading newline. The same card now serves messages as well as failures, and the new YouTube and Twitter adapters will lean on both helpers. So I am renaming the check to isConnected and the getter to getMessageView. I am renaming outright instead of keeping the old names as aliases, because two names for one thing invites drift.

This is a pure rename here, so the empty-versus-newline handling and the string resources stay exactly as they are. Every other caller has to move too. AttendanceAdapter calls NetworkUtils.isNetworkAvailable, and I still need to look over the remaining adapters and NetworkUtils and FailureViewHolder themselves. A test should check three things. First, a message row shows lastUpdate verbatim. Second, offline with a known time produces no_internet_text with the newline-prefixed label. Third, offline with no time passes an empty argument and no newline.